The Facebook and TikTok image-share tests in ServicesBridgeTest each build the same small PNG in the game's cache by hand, with identical file, stream and bitmap code pasted into both. This makes the tests longer and harder to read. A third share test would copy it yet again, and the copies could drift apart. I want one shared way for these tests to get a screenshot-like image file, without changing what any test checks.

Both share tests run the same steps. Each makes "shot.png" in start.game's cache directory, opens a FileOutputStream in try-with-resources, and compresses an 8 by 8 ARGB_8888 Bitmap to it as PNG at quality 100. After that, each test only uses image.getAbsolutePath() in the localImagePath JSON it hands to bridge.share. The setup is the same in both; only the installed package, the platform number and the callback id differ.

I'll move the image creation into a private helper on the test class. It returns the File and declares throws Exception, as the tests already do. A short comment will say it stands for a game sharing a screenshot, so the tests read as intent. I thought about a JUnit @Before or a field, but the file lives under start.game's cache dir. The game only exists after start.startGame(), and the tests call that before making the image, so a per-test call made after startup keeps the order right. Both tests write the same file name, and each test gets a fresh game, so reusing "shot.png" is fine. The other steps stay inline in each test as they are: forgetFileProviderRoots, install, clearNextStartedActivities, and the share call.

Nothing outside the test file needs to change. The behaviour should stay exactly as it is. Both tests should still pass and still assert that the share goes to the right app and ends on its result. No new test is needed.